The flow-water modification screen no longer builds against the current data models and view model. The staff commission lookups pass read-only staff lists where the view model now wants a list it can change. The package-usage rows still set their "N次" count label through an old field on the package item DTO that has since been renamed. The screen needs to build again with no change in behaviour. Staff edits and removals should still trigger the same commission recalculation, and the package summary rows should still show the same title and count text.

The activity calls `viewModel.getAPPCommissionList` in two places. The first is the staff-edit callback of `BSProjectModifyItemBinder`, which clears `staffItem.achievement` and asks for commission on a single staff entry. It wraps that entry with `listOf`. The second is the branch around `selectStaffIndex`, which passes `pStaffAchievementConsumeDto` as it is. `StaffAchievementCommissionRequest` now wraps its staff entry with `mutableListOf` when it calls the same method. So the method probably now expects a `MutableList` of staff items, and both of these call sites need to match.

For the single-item call I'll use `mutableListOf(staffItem)` in place of `listOf`. The other arguments stay the same: `item`, `fwDetailData`, false, null, true and `position`. For `pStaffAchievementConsumeDto` I'll pass `.toMutableList()` rather than change the type of the variable that holds it. Changing that type would spread into whatever builds that list, and I would rather keep the change local. One point to note is that `toMutableList()` makes a copy. If the view model adds or removes entries in the list it gets, the source list won't see those changes. The staff objects themselves are still shared. I still need to check whether anything relies on structural changes showing up in the original list.

The package summary builds `HItemDto` rows for each times value, plus the "适用范围" header and the item rows. These set the "N次" text through `serviceName`, and the DTO's display field is now `showText`. I'll rename the named argument in all three places. The rows keep the same `times`, `hitemName` and `isTitle` values. A check should confirm two things. First, editing a staff entry still recalculates commission for the right `position`. Second, the package rows still render their "N次" labels, so the renamed field has to be the one the adapter reads.